Across these coroutine and lambda classes, the Kotlin unit value is reached through the unclear alias wa.x_2.a instead of the standard Unit.INSTANCE. Readers cannot tell it means "unit". The code should use the standard name everywhere, with behaviour unchanged.

In ConfigPresentationJob, the f method builds a fresh job through n and declares its local as kotlin.Unit. It then assigns wa.x_2.a, passes that to q and returns it. The end of q also returns wa.x_2.a. Since the local is already typed as kotlin.Unit, the alias is probably the same singleton under an unclear name. Swapping in Unit.INSTANCE should keep identity and behaviour the same, but I'll still confirm that wa.x_2.a really is that instance before relying on it.

I'll import kotlin.Unit and write Unit.INSTANCE in both places. Keeping the fully qualified kotlin.Unit with the alias would leave the unclear name in place. The same substitution applies to the sibling classes such as ConsentLoadErrorCoroutine, OpenUrlCoroutine and FlowUpdateLoop. Where a file imports wa.x_2 only for this use, that import goes away. A test should check that f and q still return a value identical to Unit.INSTANCE, and that the setConfigPresented outcome is unchanged.